The comment-dialog click listener for posts still refers to the fragment's old member names for the dialog, the input-clearing method and the analytics accessor, plus the old analytics logging call. Since the fragment and analytics helpers now use different names, the listener needs to follow them, so confirm and cancel behave as before and the cancel event is still recorded.

Today the listener handles two buttons. For case 0 it takes the fragment's commentDialog and dismisses it without a null check. For the cancel path it dismisses commentDialog if non-null, calls clearCommentInput, resets createCommentType to PostFragmentV1.CreateCommentType.Unknown, and swallows any exception. After that, if currentPost is non-null, it logs "user_canceled_newProductComment" through AnalyticsEvents.logEvent with getAnalyticsTracker(). The fragment side and the analytics helper have moved to other names. Sibling listeners such as the favorite dialog listener now call AnalyticsEvents.trackPostEvent, so this listener has to match or it will not compile.

I am keeping the behaviour exactly as it is and only repointing references. The dialog is now discardDialog, input reset is resetCommentInput, the accessor is getAnalytics(), and logging goes through trackPostEvent with the same event name and arguments. The asymmetric null handling stays: no check on case 0, a check on cancel. I still need to confirm on the fragment that discardDialog really is the comment dialog and that resetCommentInput clears the same state. A test should pin down three things: that cancel dismisses the dialog, that it resets the type to Unknown, and that it logs only when a post is loaded.